The summary-row binding and many other binding classes set text through a project-local TextBindingAdapter in the textbinding package. That duplicates what the standard data binding library already provides. These bindings should use the library's text adapter for text setting and two-way text watching, so there is one shared implementation to maintain. Binding behaviour must not change.

In ItemSummaryBinding, executeBindings calls TextBindingAdapter.setText for titleView under mask 193 and for labelView under mask 200. Every other binding that depends on the textbinding package does the same, and InputRowBinding also uses getTextString and setTextWatcher for its two-way title. androidx.databinding.adapters.TextViewBindingAdapter offers static methods with those names, setText, getTextString and setTextWatcher, all taking a TextView first. So the cleanest step is to switch the import and the class name at each call site and leave the dirty masks, the argument order and the ViewBindingAdapters calls alone. Wrapping the library adapter behind our own class would only keep the duplication we are removing.

The library's setText probably skips the write when the text is unchanged and handles null, but I need to confirm the local adapter treated null and unchanged text the same way. TimerItemBinding uses a fully qualified name, so a plain import swap won't catch it. Any other user of the textbinding package still needs a search. A test should bind a model, change the title and subtitle LiveData, and check that titleView and labelView show the new text, including a null value.